The fields that hold the game's persistent state have misleading names, and the tests mirror them. On the canvas, the furthest level the player has opened is called `flashCounter`. The flag meaning "a saved game can be resumed" is called `menuOpen`. The settings object is `hud`. Inside the settings record, `weapon` and `difficulty` actually store the fire mode and the level index. Anyone reading the menu, save or item tests has to decode this mapping before they can understand them. I want the names to say what each value means. Saved data and behaviour must stay exactly as they are.

Right now GameCanvas keeps the level progress in `flashCounter`. It keeps the resume flag in `menuOpen`, whose comment says it means showing the in-game menu. The difficulty passed to startLevel is `lastLevelByte`, and the settings object is `hud`. GameSettings uses `level`, `weapon` and `difficulty`. In readFromGame and writeToGame, `weapon` pairs with fireMode and `difficulty` pairs with levelIndex. A comment even warns that the names don't match and only the mapping counts. The tests in this file inherit the confusion. They set `menuOpen = false` before showMenuScreen to get a menu with no Resume entry. They set `flashCounter` to unlock levels. They assert on `hud.level` after a reset.

I'll rename the fields after their roles: `levelReached`, `canResume`, `settings`, `levelDifficulty`, and `fireMode` and `levelIndex` in GameSettings. I won't just add comments to the existing fields, because every test and caller would still read wrong. I'll keep the read and write order in save and load untouched: boolean, int, byte, byte, boolean, boolean. That way existing records still load. Because `paused` still maps to `canResume`, I'm leaving that name alone for now. GameDriver.newGame, SaveTest and ItemsTest also need their references updated. Other callers of these fields probably do too, and I'll search the project for them.

For this test class, the menu tests should go on checking the same things under the new names. With `canResume` false, the menu opens on screen 0 with New Game at index 1. With `levelReached` at 1, level 3 stays locked. With `levelReached` at 4, the reset prompt brings both `levelReached` and `settings.levelReached` back to 0. SaveTest's byte-for-byte comparison of the record checks that a game saved before start-up is kept until resumed.